The test console's simulated device is missing several parts the app relies on. It has a documents provider but no gallery or media store. It cannot say whether it is online. Its display offers only one refresh mode.

Scripts need to drive these conditions. A script should be able to say the network is online (validated), up but unvalidated, or lost, and the app's network listeners should be told each time. A script should also be able to switch the display mode, and the device should offer 90 and 120 Hz next to its current mode.

A battery-changed broadcast should arrive the way a real device sends it. Without all this, the app's connectivity, refresh-rate and gallery-saving paths cannot be exercised from console scripts.

Right now `install` only installs the folder documents provider, and a TODO still mentions a keystore and documents provider. Under Robolectric, a fresh device has no gallery provider. ConnectivityManager's capabilities say nothing about validation. The display lists only its own mode. Code that checks for a validated default network, or picks a higher refresh rate, therefore has nothing realistic to react to. I want `install` to start the device in a known state: gallery provider in place, network online, and the default display listing its current mode plus 90 and 120 Hz variants. The variants copy the current mode's physical width and height and take ids one and two above its id, so they stay distinct.

The network state belongs in one helper. Install and the console's new `network` command can then share it. For "online" and "unvalidated" I set the default network active, build capabilities with INTERNET (and VALIDATED only when online), and attach them to the active network. Then I call onCapabilitiesChanged on every registered callback. Just setting shadow state is not enough. Apps usually learn about network changes through callbacks rather than polling, so the callbacks have to fire or listeners never hear.

For "lost", I grab the active network before deactivating, fire onLost on the callbacks, and only then mark the default network inactive. That way the callbacks get the network that was really lost. Any other word is treated as an up-but-unvalidated network. The helper returns a short "network …" line that the console prints.

On the console side, `network` calls this helper. `display` hands its argument to ShadowDisplayManager.changeDisplay. Battery-changed broadcasts go out as sticky, because real devices send them that way and receivers registered later read the last value. Tests should pin down a few things: online versus unvalidated is visible through the capabilities and through callback delivery; lost reaches the callbacks; and the supported display modes include 90 and 120 Hz. I still need to check that GalleryProvider.install exists and can safely run once per launch.